When the login flow's next screen is requested after the login activity has already saved its state, for example because the user backgrounded the app while a step was finishing, that screen never shows up. The user comes back to a stalled login page and cannot continue. The wanted outcome is that a next page requested while the activity is stopped still opens once the activity comes back to the foreground.

AccountLoginActivity moves between login steps when a NextFragmentEvent arrives on the bus, carrying the fragment to show. The handler probably commits a fragment transaction right away. Once onSaveInstanceState has run, a plain commit is not allowed: it either throws or, if the code swallows that error or uses some lossy path, the transaction is dropped. In both cases the requested fragment never gets added. Using commitAllowingStateLoss would avoid the crash, but the transaction could still be lost if the activity is recreated, and it hides the real timing problem. I would rather hold the pending fragment when the state is already saved and apply it once the activity is started or resumed again. I have to check how the handler reaches the fragment manager and whether more than one event can queue up. If one can, the newest request should probably win. I also need to check whether a pending fragment should survive the activity being destroyed.

The test builds the activity with the intent from service.getLoginIntent. It then runs setup, pause, saveInstanceState with an empty Bundle, and stop. Next it posts a NextFragmentEvent with a bare Fragment, brings the activity back with start and resume, and asserts that the fragment isAdded. This pins down that nothing crashes and nothing is dropped.